Many activities set the toolbar title colour with a bare -1 instead of a named colour. The screens should still show white titles, but the calls should say plainly that they mean white. A reader should not have to know that -1 is the packed ARGB value for opaque white.

Today this activity calls setTitle("选择城市", -1). The same pattern appears in many other BaseActivity subclasses. The second argument is probably an int colour, and -1 is 0xFFFFFFFF, so it renders as white. But it reads like a sentinel, as in "no colour" or "use the default". That is misleading, and someone could "fix" it wrongly later. Color.WHITE is the same int value, so swapping it in changes no behaviour. I'd rather not add a new overload or shared constant on BaseActivity. The framework constant already says exactly what is meant, and this keeps the sweep mechanical.

This file needs an import of android.graphics.Color. So does every other touched activity that lacks one. Several that are changed without a new import probably already have it, and each one still needs a check. I should also confirm that setTitle's colour handling has no special branch for -1. If it did, the swap would change behaviour. A quick visual check that the titles are still white is enough verification.